The shop offers view model leans on several small helper utilities whose only job is to reproduce standard behaviour. There is a custom state-flow type, an epoch-millis converter for LocalDateTime, and string-building helpers used by toString. They obscure what the code does and tie the view model to odd one-off types. The view model should use plain library types and standard conversions directly, while keeping the same observable behaviour: the date shown without dots, and the same toString text for the offer states.

Today BaseShopOffersViewModel holds its state in an EnabledStateFlow created through ComposableContent.createStateFlow(null). It converts the offer transaction LocalDateTime to millis with UiUtils.toEpochMillis before handing it to a Calendar. Its NoOffers and SimpleOffers states build their toString output through ToStringHelper.appendWithSuffix and LayoutHelpers.appendList. None of these adds anything a reader can't get from the standard library, and the unclear EnabledStateFlow type leaks into anything that reads mutableState.

I'll type mutableState as kotlinx's MutableStateFlow and obtain it via ComposableContent.INSTANCE.createStateFlow(null), which probably means ComposableContent is a Kotlin object. I still need to check that its createStateFlow returns a MutableStateFlow. For the date I'll go through atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(). That ties the conversion explicitly to the device's default zone, so I should check UiUtils.toEpochMillis to confirm it used the same zone; otherwise displayed dates could shift around midnight. Formatting still goes through DateFormats.historyDateFormat, now a small object using the "d MMM yyyy" pattern with the default locale, and the dots are still stripped afterwards. The toString bodies become ordinary StringBuilder chains producing "NoOffers(title=…, body=…)" and "SimpleOffers(items=…)". Appending the list directly relies on List.toString, which should match what appendList produced, but I'll confirm that.

Other code moves with this. ShopHistoryOffersFragment now takes a BaseShopOffersViewModel through getViewModel() and sends RefreshEvent.instance on each ON_START. It matches on SimpleOffersState and NoOffersState. The old text-binding import becomes setLfsText, aliased to bindText. Tests should pin down the exact toString strings, the mutable state starting as null and being filtered out for collectors, and a formatted date with no dots for a known LocalDateTime in a fixed default zone.